The UI test of the basic teach view checks "Variable new" only to the point where the dialog closes and the new name appears in the variable tree. It never chooses a type, and it never checks what lands in the project on disk. A variable can therefore be created with the wrong type, or not saved at all, and the test still passes. The Ok case should pick a specific type (DINT), then confirm that Main.tid in the seeded sample project holds the variable with that type. Both Ok and Cancel should also confirm that the typed name actually reached the dialog.

Today newVariable selects Main on the Variables page and opens Variable new. It then clicks the Name field at a position snapped to a 16-pixel grid, types the name, presses Return and sends Ctrl plus the soft key. It returns true when the controller is the monitor again and the tree and both filter boxes sit inside the page. The Ok job only adds treeHolds("newvar"). So the type list is left at whatever default it has, and the written file is never read. The test proves the tree refreshes, not that the variable was saved as the user asked.

To check the file I need to know where the seeded project lives. main() already gets the data path from TeachControlTest.dataFile("teachviewbasic", ...), but it passes it straight into ControllerData. I'll keep that string, store its parent directory in a static s_files, and read teach/Sample.tt/Main.tid under it as UTF-8. I'll look for "newvar : DINT". I'm inferring that this is the declaration form the writer produces. It should be checked against a real saved file before I rely on it, because a small formatting difference would make the job fail even when the save is correct.

Selecting the type should go through the mouse like the rest of the test, not through the controller, so the real list interaction is exercised. I'll fetch the TypeList control, cast it to KvList and read its model as a ListDataSource. Then I'll find the row whose getData(row) string equals the requested type. The click lands at the middle of that row: the list top snapped to the same 16-pixel grid used for the field, plus row times KvConstants.DEF_TREE_ROW_H, plus 8. That assumes the list rows use the tree row height and that DINT is visible without scrolling. The row search also loops without a bound, so a type that isn't in the list won't end as a clean failure. For a fixed "DINT" that's acceptable, but it's worth knowing. After the type, I click the Name field as before.

The Cancel case doesn't need a type, so I'll pass null. Instead of clicking, it reaches the name field by keys: Escape to leave the category tree, which seems to hold focus when the dialog opens, then Down to the type list and Down again to the name. That covers the keyboard path the old test never touched. It is also exactly why I need proof that the name went where I think it did. If focus lands somewhere else, the typed text is lost. Cancel would then still pass trivially, because "novar" is absent from the tree either way.

So after Return, and before the soft key closes the dialog, I'll read newVar.getData on the Name vis item. I'll require that it equals the name, and fold that flag into the return value. This makes both jobs fail if typing missed the field. For Ok it also separates "name never entered" from "save went wrong".

The javadoc and the comment in the job sequence need to describe the type click, the key path and the file check. New imports are needed for KvConstants, KvList and ListDataSource. The test should pin down three things: the typed name reaches the dialog on both the click and key paths; Ok writes the chosen DINT type into Main.tid; and Cancel leaves no "novar" in the tree while keeping "newvar".